BottomSheetPanel, like many classes in the codebase, carries nullability annotations with odd names such as @Nullable4. They are not the standard androidx annotations, so lint and IDE null checks probably don't treat them as nullability markers. Nullability should use the standard androidx annotations everywhere.

In BottomSheetPanel, the activity field, documented as a host that may be cleared, and getExtraView(), which can return nothing when config, its toolbarHook or activity is missing, are both marked @Nullable4. Other classes use similar names: @NonNull3, @NonNull4, @ke8. These names are unclear. Null-analysis tools probably read only the well-known annotations, so the contracts are likely lost on callers. The fix is to use androidx.annotation.Nullable and NonNull. I import them directly rather than add a project-local alias, because an alias would repeat the same problem.

The same rename spans many files, including interfaces, transcoders and UI builders, so each one needs the androidx imports added next to the renamed annotations. Some files import NonNull without using it yet. That is harmless but may trigger unused-import warnings. No behaviour changes, since the annotations have no runtime effect. The real check is that everything compiles and that lint now flags unchecked dereferences of getExtraView().